A view that is cut off at its bottom edge is reported as fully visible. This breaks any logic that relies on full visibility. It should only count as fully visible when the whole height is on screen. Also, showing the loading dialog from a fragment that is no longer attached should quietly do nothing rather than risk a crash.

In `isViewAllVisible`, when `getLocalVisibleRect` succeeds and `rect.top >= 0`, the visible size is taken as `height - rect.top`. That assumes the visible part runs all the way to the view's bottom edge. For a view clipped at the bottom, the rect starts at 0 and ends before `height`, so the formula still gives 1.0 and the view is wrongly treated as fully visible. I'll measure the visible size as `rect.bottom - rect.top` so clipping on either edge counts. The `else if` bottom branch and the true-only-at-100% rule stay as they are. I'll reword the comment example in terms of rect ranges, since `top` alone no longer tells the whole story. A test should pin down a rect of 0..200 on a height of 200 as fully visible, and both 50..200 and 0..150 as not.

In `safeShowLoading`, the condition reads `childFragmentManager.isStateSaved` before it checks `isAdded`. Accessing `childFragmentManager` on a fragment that isn't attached probably throws, and because the condition evaluates left to right, the `isAdded` guard comes too late. Putting `isAdded` first lets the short-circuit skip the fragment manager entirely. The remaining checks and the `LoadingDialog` tag lookup are unchanged.